The submit click handler for registering and resetting a password is hard to read and reports misleading errors. Its null checks use an unclear one-letter helper, and the password field's check names "dataBinding.pwdEd" although the field is contentInput. The code field is fetched through getViewById. I want readable null checks whose messages name the real fields, so failures point at the right view.

Right now the handler branches between loginPresenterImpl.register and loginPresenterImpl.resetPassword. Both branches read the password from the binding's contentInput and the code from a view looked up by R.id.codeEd. Every null check goes through Intrinsics.a, which tells a reader nothing. The password check is labelled "dataBinding.pwdEd", so if it ever fires, the message names a field that does not exist on ActivityFeedbackBinding. The code field goes through this.activity.getViewById. I plan to use the standard findViewById instead, because it is what an activity offers for an id lookup. It is probably what getViewById was meant to be, but I still need to look at what getViewById resolves to. I will call Intrinsics.checkExpressionValueIsNotNull and change the label to "dataBinding.contentInput". The "codeEd" label already matches the id, so it stays.

The two branches do the same thing apart from the presenter call, so I will make the same edits in both. The id lookup still happens at click time, and the arguments passed to the presenter keep the same order. The sibling text watchers, the other activities and the runnables need the same rename. Each file must import kotlin.jvm.internal.Intrinsics in place of the unclear package, and I still need to check this file's import. A test should confirm that register and resetPassword each get the country code, the contentInput text, the phone and the codeEd text. It should also confirm that a missing contentInput produces a message naming "dataBinding.contentInput".